The playlist manager service uses bare magic numbers in two places. It opens its shared preferences with a literal 0 as the mode. It also falls back to a hard-coded 86400000 ms as the default maximum playlist age, and needs a comment to explain that this means 24 hours. Both values should read as what they mean, so nobody has to decode them by hand. Behaviour must stay exactly the same: private preferences and a one-day default age.

In updateStatus the service calls getSharedPreferences with the mode argument 0. That is the numeric value of private mode, but it reads like a placeholder. In the LOAD branch of the intent handler, the fallback for the MAX_AGE_MILLISECS extra is 86400000L, with a comment saying it equals 24 hours. Both work correctly. The issue is readability: someone has to know, or check, that 0 means private and that the long number is one day. I will pass Context.MODE_PRIVATE, which the class can already reach because it extends IntentService. I will replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. The comment then explains nothing the constant doesn't, so it goes.

I considered writing the default out as arithmetic, such as 24 * 60 * 60 * 1000L, or using TimeUnit.DAYS.toMillis(1). The framework constant is shorter, and its name states the intent. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so nothing changes at runtime. The preferences file name, the status writes and the handling of a missing or empty filename all stay untouched. No other file needs to change. A test, if I add one, should check that a LOAD intent sent without the max-age extra still uses a one-day maximum age.